The calculation that returns the played seconds of an audio clip as a string is hard to read. Its variable names say the opposite of what they hold: "elapsed" is really the time remaining. It needs clear names so the arithmetic can be understood without changing the output.

The method takes getDuration() and converts it to whole seconds. It subtracts getCurrentPosition() from the duration to get the time still to play, converts that to whole seconds, and returns the difference as a string. The names hide this. forSeconds is the total, elapsed is actually the remaining time, and passed is the remaining seconds. The (int) casts around int / 1000 do nothing, because the operands are already int. I'm renaming them to totalSeconds, remaining and remainingSeconds and dropping the casts. This fits the wider naming and typo cleanup going on in the codebase.

I'm deliberately not rewriting this as position / 1000. Each term is truncated separately, so the result can differ. The comment's example of 95500 ms duration and 40700 ms position gives "41", not 40. Whether that rounding is right is a separate question, and this edit should be a pure rename with identical output. A test should pin that example to "41". It should also pin a case where the two forms agree, such as a whole-second position.